The achievement repository no longer builds against the reworked achievement storage, settings and user-agent APIs. It still refers to an achievement DAO and games config class that have moved or been renamed. It calls the old profile-GUID getter, reads entry fields under their former names, and passes a profile GUID to the removal call, which no longer takes one. It also uses the unlock sync without importing it. The repository should compile against the current APIs and keep its existing behaviour: refreshing, observing, offline unlocking, syncing and applying server results. It sits on the main path for achievement unlocks.

Today the repository talks to the local store through a type it imports as `AchievementDao` and reads sync settings through `GamesConfig`. The current profile comes from `userAgent?.getCurrentProfileGuid()`. Achievement entries are read and copied through `unlockStatus`, `timesFirstUnlocked`, `achievementId` and `progress`. The storage layer has since been reshaped. The store class is now `db.CompositeMetrics`, which is public and exposes `getAchievements`, `observeAchievements`, `getAchievementMetadata`, `getPendingAchievements`, `updateAchievements`, `insertAchievements` and `removeAchievements`. Settings now live in `settings.GameSettings`. Elsewhere the profile is read as the property `userAgent.currentProfileGuid`. So this file no longer lines up with what it depends on.

I could rename every use of the DAO and config types throughout the class. Instead I plan to import them under their old local names, `CompositeMetrics as AchievementDao` and `GameSettings as GamesConfig`. The service implementation already aliases the store the same way. This keeps the constructor parameters and the body readable and touches only what has actually changed. Every `getCurrentProfileGuid()` call becomes the `currentProfileGuid` property. That includes the five reads in the unlock path, the refresh path and the observe path. The profile is still read twice during an unlock: once before writing locally and again before syncing. If no profile is current at the second read, no request is made.

Entry fields need the same translation. The status field becomes `state`, and the first-unlock time becomes `unlockTimestamp`. The unlock-result logging uses `name` as the id and `lockedSortOrder` where it used `progress`, and the valid-progress filter applies the same mapping. That pairing of progress with `lockedSortOrder` is the one I am least sure of. I want a test to confirm it before trusting it.

Some pieces are more than renames. The sync gate is now `gamesConfig.isEnabled()`. The status for an entry the server already counts as unlocked becomes `UnlockStatus.UNLOCKED_NOTIFY_USER`, and I need to check that this matches the intent in the nearby comment. `removeAchievements` now takes only the entries, so the profile GUID argument goes. The unlock branch calls `UnlockSync.syncUnlocks`, which lives in the `sync` package, so I import `UnlockSync`. That companion sends the profile's pending unlocks in one batch. Successes are updated, unknown or archived achievements are removed, and other failures are reinserted with `unlockRetryCount` raised by one. The repository still writes its local changes before checking whether sync is enabled, so an offline unlock stays recorded even when sync is off.

Some edge cases must keep working. With no user agent or profile, observing emits a single empty list and fetching returns empty. An unlock request with no current profile writes nothing. Entries that cannot unlock are left alone. If no updated entry needs server sync, the batch push is skipped. Applying server results ignores an empty list and skips entries whose state or progress is invalid.

Tests should cover several points. An offline unlock should move a lockable entry to the offline-await status with a fresh timestamp. An entry already unlocked on the server should move to the notify status. Nothing should reach the server when `isEnabled()` is false or the profile disappears between the two reads. The pending-sync push should fire only when some updated entry needs server sync. Removed entries should reach `removeAchievements` without a profile argument. Logged unlocks should carry the entry's `name`. I also still need to look at the other callers of these store methods, to make sure nothing else passes the old arguments.